The connectivity message screen only gets a network status after the user taps retry. If the connection drops or comes back while the message is up, the screen stays stale until the next retry. It should show the current network status as it changes, and still report the result of each retry.

Right now `messages` in ConnectivityMessageViewModel is built only from `events`, a MutableSharedFlow with no replay and no buffer. It emits only when a retry pushes a status into it. The view model already has a `networkStatus` flow available in its constructor, but nothing feeds it into `messages`. So live changes in connectivity never reach the screen. I want both sources feeding the same LiveData. I'll merge `networkStatus` with `events` and convert the result with asLiveData. Merge interleaves emissions as they arrive, which fits here because the screen just shows the latest status. Combine would wait for both flows to emit before producing anything, and retries might never happen, so it is the wrong tool. I also update the comment on `messages` so it describes the new behaviour.

Edge cases. `events` has zero replay, so a retry result emitted while nothing is collecting is dropped, the same as before. Whether `networkStatus` emits a current value on collection depends on its source, which I should check. A test should show that a change on `networkStatus` reaches `messages` with no retry, and that a retry emission still reaches it too.